The MFA fragment injector factory builds per-fragment injectors through a class named `LoginMfaFragmentInjector`, and its comment uses that name too. The name ties MFA injection to login alone and is misleading. The injector should carry a general MFA members-injection name everywhere it is referenced.

In `MfaFragmentInjectorFactory6`, the create path switches on a kind. Case 0 casts the instance to `MfaOptionsFragment` and returns a `LoginMfaFragmentInjector` built with component, provider and index 0. The default case casts to `SmsAuthorizationFragment` and uses index 1. The comment explains that the index order matches the order of kind. The class being constructed is named for login, but it only injects members into MFA fragments. I want the name to say that, so I'm renaming it to `MfaMembersInjector`.

This is a pure rename. The constructor arguments and the 0/1 index mapping stay exactly the same, and the comment wording only changes the class name. The class definition and any other call sites live in other files and probably need the same rename; I still need to check them. A test should confirm that each kind still yields an injector with the matching index, 0 for options and 1 for SMS.